The per-list classes that remember when each paged list was last refreshed are called "PageStore". That name suggests they store pages, not a refresh time. Rename them to match the RefreshTimeStore role they fill. Loader behaviour and stored times should stay exactly as they are.

Each loader (MyCommentLoader, MyLikeLoader, SearchResultLoader, MyTiebaLoader, TiebaListLoader) hands a small helper to setRefreshTimeSource, together with the app's time texts. For comments, MyCommentPageStore implements RefreshTimeStore and, per its own doc, keeps the refresh time in an app preference. Nothing about it holds pages, so the "PageStore" suffix misleads readers. I'm renaming each helper to <List>RefreshTimeStore and keeping the owner field and constructor shape. I'm also updating the MyCommentLoader class comment, which names the store. Renaming the interface instead would be a wider change with no gain.

This is purely a rename, so the class bodies stay put. That matters most for whatever preference key each store uses: if a key were derived from the class name, stored refresh times would reset, so that probably needs a check. Every constructor call and reference has to move together, and the project should compile with no leftover PageStore names. A test would only need to confirm that refresh times still persist and read back as before.